Every entity that pages through a DynamoDB scan reads the result map returned by DynamoCommon.scanTable using the hand-typed strings "SCAN_RESULT_KEY" and "SCAN_LAST_EVALUATED_KEY". A typo in any caller, or a rename on the producer side, would quietly return null and break pagination. The keys should come from one shared definition that callers reference instead of repeating literals.

In Level1AccountEntity's scan loop I call DynamoCommon.scanTable, then pull the items with map.get("SCAN_RESULT_KEY"). If the list under "SCAN_LAST_EVALUATED_KEY" is non-empty, I take its first element as lastEvaluatedKey for the next page, and otherwise I set it to null. The same literals are repeated in DnaUserProfileEntity, the Vkontakte and Facebook token and profile entities, VkontakteInfluenceEntity, VkontakteProfileMetaInfo and DnaAccountIDBucketEntity. Nothing checks them at compile time. A mismatch only appears as a null item list or a NullPointerException on isEmpty().

I am putting the two key names into a shared constants holder in the db.constants package as DynamoConstants.SCAN_RESULT_KEY and SCAN_LAST_EVALUATED_KEY. Every caller gets the import and references those fields. I would rather not add typed accessors on DynamoCommon, because that changes the scanTable contract for all callers. I need to check whether DynamoCommon builds its map with matching literals. It probably should use the same constants, or the two sides can still drift apart. The string values must stay exactly the same so that behaviour does not change. A test should page a scan across several batches and confirm that the loop stops when the last-evaluated list comes back empty.